MainActivity's setup of the picture-in-picture channel, its mode-change callback, and the aspect-ratio clamp are cluttered with throwaway local variables and redundant casts. That makes simple logic harder to read and review. We want this code tidied so its intent is obvious at a glance, with exactly the same behaviour: same channel name and handler, same "changed" event, same clamping results.

Right now the setup code builds the "velora/pip" PlatformChannel into a local `pipChannel`, attaches a ChannelHandler with index 1, and only then copies it into the `channel` field. `onPictureInPictureModeChanged` copies `channel` into a local `ch` before the null check and the call to `invoke("changed", ...)`. `clampAspect` casts both `w` and `h` to double before dividing. None of these extra steps changes the result. I can assign the new channel straight to the field and set its handler there. The callback can test and use the field directly. A single `(double) w / h` still does floating-point division, because the cast binds before the division and promotes `h`. The guards stay as they are: the `w <= 0 || h <= 0` fallback to 16:9, and the 2.39 and 0.418… bounds.

There is one subtle point. Reading the field twice in the callback only matches the local-copy version if `channel` is not reassigned between the check and the call. Both probably run on the main thread, but that is worth a quick look. The same kind of tidy-up goes into TelemetryReporter's `onComplete`. Tests should pin the clamp outputs at and around the bounds, the non-positive inputs, and that a mode change still sends "changed" with the right flag.